The Robolectric UI tests each carry their own copy of "add an Xtream source and import it", along with small helpers for PIN entry, list scrolling and waiting. The copies have drifted: each dismisses the result table differently and waits for different things. I want one shared way to import a source, the way a new user does it, so the tests stay consistent and stop flaking.

Today this test file defines `addXtreamAndUpdate`. It enters Home, runs `addXtream`, waits for "Update this source now?", taps Confirm, waits up to 30 seconds for "Update result", and then closes the table through the `update-report-close` tag. PlayerTest has its own `importDemoSource`, which waits via `waitLonger` and taps "OK". ProfileEditTest keeps private `pin` and `tapInList` helpers. None of these versions waits for the library to finish loading after the import. A test that goes straight on to a page such as My sources can therefore race the load of the index.

I am moving these helpers into the shared test helper file. There, `importXtream` does the wizard steps, closes the result with "OK", and then waits until `DemoViewModel.libraryLoading` is false and `index.all` is not empty. `importDemoSource` becomes a thin wrapper that calls `enterHome` and then `importXtream`. Because `importXtream` does not call `enterHome` itself, it works from My sources as well as from Home. In this file the test now calls `enterHome` and `importXtream`, and the counts checks under "My sources" stay the same. `savedCounts` remains here. PlayerTest and ProfileEditTest should lose their local copies and call the shared helpers.